The music download request in NanoServeProcess points at a hard-coded server address. Other network code also hard-codes its hosts. Every request should go to the server the app is configured for, so that pointing the app at another backend needs no code edits.

Right now the download for a track builds its URL from a fixed host string plus "api/audio/sonar-music/download/" and the id. That same string is passed twice: once to ServiceGenerator.createServiceAudio together with the progress listener, and once to getAudio. So this request ignores whatever server the rest of the client uses. The socket code in LiveChat, StreamSocket and DirectMessageFragment also carries its own fixed hosts. I am moving all of these over to ServiceGenerator.getServerUrl() so there is one source of truth.

I keep the path exactly as it is and only swap the prefix. That assumes getServerUrl() ends with a slash, because the path here starts without one, and the socket paths such as "radio" do too. I need to confirm that. Both uses of the URL in this call have to change together, or the service base and the request URL will disagree. A test should check that the built download URL equals getServerUrl() plus the path and id.